The SDK's internal logging facade is still called Logger2, and this event-tracking task, like the other tasks and utilities, calls Logger2.debug, Logger2.warn and Logger2.error. The numeric suffix is unclear and reads like a leftover or temporary name. We want the facade to be called plainly Logger everywhere, including in this task, so that call sites read naturally and contributors don't wonder whether another Logger exists that they should be using. Logging behaviour and messages must stay exactly as they are.

Today TrackSegmentEventTask imports Logger2 from sdk.analytics.core.internal.logger. It uses it at debug level when transforming attributes and at the start and end of execute(). It uses warn when transformEventAttributes returns null, and error in both catch blocks. The need is purely a naming one: the logging class is being renamed to Logger across the codebase. Once it is, every file that still refers to Logger2 stops compiling, so this task has to move along with the rest.

I'll switch the import to sdk.analytics.core.internal.logger.Logger and rename each static call, keeping every message string and every argument the same. One alternative the code suggests is to leave a Logger2 shim that delegates to Logger. That would make a partial migration compile, but it would keep the odd name around. Since the sibling tasks (TrackSegmentUserAttributeTask, ActivityStartTask, the notification tasks and NotificationUtils) are being renamed at the same time, a clean cut is better. Control flow doesn't change. A null attributes result still returns taskResult unsuccessful, and the success flag is still set only after MoEHelper.d(context).V(eventName, attributes) is called.

Elsewhere, every remaining Logger2 reference in the project needs the same treatment. That covers the differently packaged copies under app.sdk.core and lib.sdk.core. I should also probably grep for any import that would clash with another class named Logger, such as android or java.util.logging ones. The compiler is the main check here. Beyond that, a test could run execute() with an unparsable payload and with a valid one, and confirm the success flag is false and true respectively.